When one or more category searches fail during a Shopee catalog sync, the sync still reports success. If every search fails, it reports success with zero counts. Callers cannot tell that anything went wrong. A failed search should make the sync return an error, and the remaining categories should still be processed.

The sync loop in ShopeeCatalogRepository calls shopeeService.searchProducts for each entry in categoriesToSearch and handles only the ShopeeApiResult.Success case. Error results are dropped, and after the loop the method always builds a Success with the fetched, inserted and updated totals. The comment on the loop even says so. A total outage is therefore indistinguishable from a catalog that simply had nothing new. Aborting on the first error would be the obvious fix, but it would leave the later categories unsynced. I'd rather finish the whole loop, remember the error, and return it at the end in place of the Success.

This has edge cases. When several categories fail, only the last error is kept. When some categories succeed and others fail, the rows already inserted or updated stay in place, but the caller gets an Error and loses the counts. Callers that currently assume Success here probably need checking. For tests, I want one where a single category fails and the rest are still searched and stored, with Error returned. I want a second where all categories succeed and Success comes back with the same counts as before.